The audio recorder and player are fragile. Pausing before anything has played crashes, and the UI can crash if no refresh handler is set. Stopping a recording from another thread is not reliably seen by the recording loop. Volume readings are truncated to whole numbers, and failed reads can produce negative readings. Short or failed reads append stale buffer bytes to the recorded file, which corrupts the audio. The file prepared for playback also gets much wider permissions than it needs. Recording, pausing and playback should behave correctly in all of these cases.

The recording loop runs while `isRecord` is true. The comments say `stopRecord` clears that flag, either from another thread or when the maximum time is reached. The field is a plain boolean, so the recording thread may never see another thread's write and can keep spinning. Making it volatile gives the cross-thread stop a visibility guarantee. I also want the loop to read through a local copy of `audioRecord` taken before it starts. `stopRecord` probably releases or resets that field, so re-reading it on every pass risks dereferencing something another thread has just cleared. `pauseAudio` calls `mMediaPlayer.isPlaying()` without checking for null, so pausing before playback ever started throws. An early return fixes that.

The volume calculation is `(double) (value / readsize)`. The cast is applied after an integer division, so the fraction is already lost. Moving the cast onto `value` keeps it. `checkPara` only rejects a read size equal to zero. `AudioRecord.read` returns negative error codes, and the loop already mentions -3 for ERROR_INVALID_OPERATION. A negative size passes the check and produces a negative volume, so the check should reject any size of zero or less.

Writing the buffer is the more serious bug. `fos.write(audiodata)` always writes the whole `bufferSizeInBytes` array, even when `read` filled only part of it or failed outright. Stale bytes from earlier reads end up in the PCM file. I'll write only `readsize` bytes, and only when it is positive. The max-time branch stays as it is: it drops the buffer it just read, calls `stopRecord`, notifies the UI and breaks.

Every UI notification goes through `mRefreshUIHandler.sendMessage` or `mRefreshUIHandler.obtainMessage`, and either one fails if the handler was never set or was cleared. I'll send all of them through one small private helper. It reads the handler into a local once and sends only when it is non-null. That means messages can no longer come from `obtainMessage` on the handler. `Message.obtain(null, what, obj)` builds the same message without needing a handler, and `sendMessage` sets the target anyway. The less-than-minimum-time notification uses the same helper. Separately, playback sets the play file's mode to "777", and owner read/write is all the player needs, so it becomes "600".

Tests should check these cases. `checkPara` returns false for zero and negative read sizes. The volume string keeps its fractional part, for example a value of 5 over a read size of 2 gives 2.5. `pauseAudio` with no player does nothing and does not throw. Recording with a null handler runs without an exception. A partial read adds exactly `readsize` bytes to the output, and a negative read adds none. A stop requested from another thread should end the loop promptly.